The day-boundary helpers are inconsistent: start-of-day has one form, while end-of-day is reached through a differently named helper. Payroll period selectors, both monthly and weekly, must end at the very last millisecond (23:59:59.999) of the period's final day. That lets earnings that fall late on that day count toward the period, using one consistently named end-of-day helper.

BuildPeriodSelectorsUseCaseImpl builds monthly periods from the 1st at start of day through one month later minus a day. It builds weekly periods from the configured start weekday through the day before the next week starts. Both close the end with toEndOfDay. I want period ends to come from a single helper, named to match the existing startOfDay, that returns millisOfDay().withMaximumValue(). That is unambiguously 23:59:59.999 on the same date, and it avoids hand-rolled hour/minute/second arithmetic. It also cannot roll into the next day. Because it works on millisOfDay, the date and zone of the DateTime should stay unchanged.

Here I add the endOfDay helper and switch the two call sites and the import. Any other callers of toEndOfDay across the project still need a look, so they can move over before the old helper goes away. isBetween treats end as exclusive, so a period end of .999 excludes only that final millisecond. That is probably acceptable, but worth noting. A test should check that a February month ends on the 28th or 29th at 23:59:59.999, and that a Monday-start week ends on Sunday at 23:59:59.999.